The product detail tests check that the project page opens, but nothing checks that a logged-in user who opens a project from the home tab actually gets that project's page from the back end. Nothing checks either that the support button then loads a payment page belonging to the same project. A regression could show the wrong or an empty page and the suite would still pass. I want a test that logs in, opens the home tab's second project ("古寺修缮"), presses support, and confirms the payment page is the one for that project.

The existing test in this class only asserts on the class of the fragment that opens and the URL the WebBrowserFragment's WebView last loaded. That is all a plain Robolectric WebView can report, because it never fetches or renders anything. So I cannot tell whether the page the back end serves for a project is really the one for that project. I have to check page titles, and that needs a WebView that loads the served page and exposes its title. The shadow Device.PageWebView gives me that, and the donation test for BenefactionProjectActivity is switching to it as well. I apply it per test through @Config(shadows = ...) and leave the other tests in the class on the default shadow, since they only look at URLs.

The flow is: log in as zhangsan with logIn from HomeTestSupport, build home, and open row 1 through openProject. I assert its title is "古寺修缮" so I know which project I am on before I press supportButton on the fragment in realtabcontent. Then I idle the main looper and take the webView out of whatever fragment now fills realtabcontent. I look the fragment up again rather than keep the old reference, because the support click probably replaces it.

What the test should pin down is the title "支持：古寺修缮". That ties the payment page to the same project the user opened, not to some generic or fixed page. One thing still to check is whether the title is set synchronously once the looper is idle. If PageWebView loads off the main thread, I may need idleUntil on the title instead of a single idle. Logging in matters too, because the support page may depend on the session.